The butterfly sprite code, like the stars, balloon and bubble sprites next to it, depends on types and methods with short, unclear names such as f_2, k_2, n_2, q_2, i_2.b.g() and single-letter calls like b, a, c and t. Nobody can tell what a line does without tracing it, so tuning movement, touch detection or drawing is slow and error-prone. I want these classes written against the libGDX API's own readable names, with behaviour kept exactly as it is now: same random ranges, same touch checks, same drawing and timing.

Right now the Butterfly class holds its animation as an a_2, its touch box as a k_2, its atlas as an n_2, and it renders through an m_2 with frames of type q_2. Random values come from f_2: i takes two floats, k takes two ints, l takes no arguments and gives a boolean. The box is set with b(x, y, w, h) and tested with a(x, y). The atlas hands out its regions through c(), and the first region's l and m give bWidth and bHeight. Elapsed time grows by i_2.b.g() each update. From how each call is used, these are libGDX's MathUtils, Rectangle, TextureAtlas, Animation, SpriteBatch, TextureRegion and the Gdx graphics delta. They just carry names that explain nothing.

So the cause is only naming, not logic. I will point each import and call at the matching libGDX name and leave every expression around it alone. I could keep the short names and add comments, or write a small wrapper with friendly names. Both leave a second vocabulary that has to match the real one, so a direct rename is cleaner and gives IDE navigation into the real library.

The mapping has to be exact, or random ranges change without any error. The f_2.i calls become the float form of MathUtils.random, and f_2.k becomes the int form, so rotation still gets a whole-degree value between r1 and r2, or between 290 and 340, or between 20 and 70. In x = random(0, viewportWidth) the first argument is an int literal and the second a float. Only the float overload fits, so the type stays the same. f_2.l becomes randomBoolean. c() becomes getRegions(), and .l/.m become packedWidth/packedHeight. I am careful not to use originalWidth here even though Balloon does, because that could change the size whenever regions were trimmed when packed. Animation.b(elapsedTime, true) becomes getKeyFrame with looping on, and I keep the cast to TextureRegion since the frame may come back untyped. The ten-argument m_2.t becomes the same SpriteBatch.draw overload, with origin, size, scale 1 and rotation in the same order.

The public signatures change type too: the constructor now takes a TextureAtlas and render takes a SpriteBatch. So this has to land together with the sibling sprite classes, Stars, Balloon and Bubble, which make the same switch, including Stars and Balloon turning c().b into getRegions().size. Any caller that builds butterflies or passes a batch probably still declares the old types and needs a look. The same goes for whatever supplies the atlas, and for FrameAnimation, which Stars feeds TextureRegion frames.

Edge cases are the ones the current code already has. rectangle.set uses the unscaled bWidth and bHeight at x, y, while drawing divides by sizeDivider. That mismatch stays as it is, because this work is only about names. The blow cooldown against the BlowInterval of 3000 is untouched as well, and so is the logic that resets at the edges.

A test should fix behaviour rather than names. With a seeded MathUtils.random, a butterfly built from a known atlas should get bWidth and bHeight equal to the first region's packed size. Its start position should lie within the viewport, and its rotation within 290 to 340 or 20 to 70. A blow inside the box should count as a hit, and one outside it should not. Under a headless backend, elapsedTime should grow by the frame delta on each update. If the project builds and these checks match the old results, the rename is complete.